Several of the GameCanvas drawing helpers have names that hide what they draw. drawIconByIndex draws an item's icon, drawIcon14Alt draws a spell icon, and drawBadge draws a placeholder person silhouette. Each call site in the formation screen, dialogs, match draft and in-game HUD has to be read closely to tell which kind of graphic it shows. Rename these helpers so each name says what it draws, with no change in behaviour.

In FormationScreen the six loadout slots and the cells of the item list both draw icons through GameCanvas.drawIconByIndex(g, itemId, x, y). That helper takes an item id and uses column 0 of GameData.itemStats to pick the 16 px cell in the item strip. "ByIndex" says nothing about items, and it reads like a close sibling of drawIcon14 and drawIcon14Alt. drawIcon14Alt is really the spell icon drawer, and drawBadge draws a silhouette. I am renaming them to drawItemIcon, drawSpellIcon14 and drawSilhouette. The parameter lists stay the same, so every call site only needs the new name and keeps its arguments exactly as they are.

I could add new well-named wrappers and keep the old names. That would leave two names for the same thing, and all the callers are inside this package, so a plain rename is cleaner. Besides FormationScreen, the call sites are the item row in Dialog, the draft cards and spell panel in MatchDraft, and the HUD, inventory, buy prompt and shop list in GameRenderer. I still need to search the whole project for any leftover references to the old names. Nothing changes visually, so the check is that the project compiles and the icons look the same as before.